In PrinterThread's message handler, the cases that turn the sent or received byte payload into display text each declare a temporary byte array (bytes1, bytes2) and assign it separately before using it. This is clutter. The handler should read more directly while producing exactly the same text.

In case 3 the handler declares bytes2, assigns it from message.obj, and builds the whole string from it. Case 2 does the same with bytes1 but decodes only the first message.arg1 bytes, because the buffer can be longer than the data. Neither temporary is used anywhere else in its case. So I can cast message.obj inline in the String constructor and drop both declarations. Keeping the variables only under better names would leave the extra lines in place, and they add nothing.

The one thing to get right is the arg1 bound. Case 2 must keep the offset 0 and length message.arg1 form, and case 3 must still decode the full array. I keep the comment about the buffer possibly being longer than the data next to the case-2 conversion. The "Me:  " and deviceName prefixes stay as they are. A test should check that, for a buffer longer than arg1, the case-2 text holds only the first arg1 bytes, and that case 3 shows the whole payload.